Tapping a cross-promotion tile opens the promoted app's page more than once per tap, because every touch event launches it, not just the finger lift. Separately, a downloaded tile image that fails to decode should not crash the app. Both should behave gracefully.

The touch listener on each cross-promotion tile builds a browsable intent and calls startActivity for every event it receives, then returns true. Returning true from ACTION_DOWN means the view keeps receiving the rest of the gesture, so one tap starts the activity at least twice: once on DOWN and again on UP, and possibly on moves too. I want to launch only when event.getAction() is ACTION_UP, which matches a completed tap. I still return true for every event so the listener keeps receiving the gesture through to the lift. In the AppEntryTest touch helper, the test should dispatch DOWN then UP and assert that exactly one activity was started, meaning a second getNextStartedActivity returns null.

In the image download success callback, BitmapFactory.decodeByteArray returns null when the response is not a valid image. That null goes straight into splitImage, which probably fails on it. I'll guard for null and simply leave xPromImages as it is in that case, keeping the log inside the guard. Code that reads xPromImages may still need a look to confirm it copes with no images.